The blood oxygen ability class declares two properties both named `compat`, so the module fails to compile. Even if it did compile, the getter would refer back to itself. It is also public, although callers should only see the `WKBloodOxygenAbility` interface. `compat` should return the single Compat object, and the class should be hidden from the public API.

Right now `BloodOxygenAbility` has an overriding `compat` whose getter returns `compat`, plus a private `compat` holding the anonymous `WKBloodOxygenAbility.Compat` object. Kotlin rejects two properties with the same name in one class. And if the getter resolved at all, it would point back at itself rather than at the object. I'll rename the private property to `compatImpl` and have the override return it. I prefer that to building the object inside the getter, because the getter would then create a fresh Compat on every access. With one instance, `isSupport`, which reads bit 2 of the device ability flags, is evaluated on the same object every time.

Making the class `internal` keeps the implementation out of the public API. I still need to check that nothing outside the module constructs it directly; construction probably goes through an internal factory. The blood pressure, activity and alarm abilities share the same naming clash and get the same fix. A test should pin that `compat` returns the same instance on repeated reads and that `isSupport` follows the flag bit.